When the camera cannot be opened, pressing Camera on a form should show the error and leave the user on the form, and a later visit should try again. When saving a photographed survey to the memory card fails, the error should show and the survey should stay on the form. The camera tests need to cover both.

Today the camera command switches to whatever getCamera returns. If opening the player throws IOException or MediaException, handleException runs, but the half-made Camera form is probably kept and shown, and later visits never retry. Separately, createFile in UploadManager swallows every exception, so a save that fails on the card reports success and the survey is lost. Once getCamera nulls Camera on failure, the command only switches when it gets a form back. createFile alerts over mMIDlet.form and rethrows, so the save stops and the user stays on the form.

In the camera test, right after opening Clinic, I press Camera while the camera is probably still unavailable from the test's setup. I dismiss the Exception and wait for Clinic before pointing camera.image at the missing stub. In the test that saves with one photo, I call SavedSurveysTest.saveFailsOnTheCard("Clinic") before the real Save. That helper puts a plain file where the unSent folder goes, expects the Info alert, and checks that the form stays.